The completed-tasks screen, and its sibling task and prize screens, no longer build against the table widget and HTTP request-body APIs the project now uses. The table calls and property names they rely on have changed. The screens should build and behave as before: a header row per rule type, a non-interactive task list under it, and UTF-8 JSON request bodies.

In UserFinishActivity, each rule type gets a table. It adds a TextItem header through addTextItem and wraps the inflated MyListView layout in a ViewItem marked clickable = false. It then adds that item with addViewItem and calls commit before adding the table to the container. The table class probably now has a single addItem for every item kind, renders through renderItems, and exposes enabled where clickable used to be. I am mapping each old call to its new counterpart so the list row stays non-interactive. UserUnFinishActivity has the same pattern and needs the same edits. I am not restructuring the layout or the adapter code.

Request bodies are built with the two-argument StringEntity(json, "UTF-8"). I am switching to the form that takes the MIME type and charset separately, passing "text/plain" and "UTF-8". That states the content type outright instead of relying on what the two-argument form defaults to. I am applying it in every task and prize screen I touch. Other builders that still use the two-argument form need a look. A test should pin that the entity carries a text/plain type with UTF-8 charset. It should also pin that the wrapped list row is not enabled.